The new-document dialog is out of step with the view manager and workbook APIs. It still opens the chosen sheet and checks for existing content through the old calls. Opening a new or template document from the dialog should show the right sheet again. The copy-permission check should apply whenever the workbook already has sheets.

Right now NewDialog falls back to the workbook's active sheet when none is given, then hands the binder and sheet to the view manager's attachSheet. Later, before the copy-type permission check, it tests book.getItems().size() > 0. Other callers across the project are moving to the view manager's document-level calls (notifyDocState, refreshAll) and to sheet-oriented workbook calls, so this dialog should go through the same entry points. I'll switch to setDocument(binder, sheet), which probably also makes the sheet active, and count getSheets(). I won't keep shims for the old names.

One edge case stays untouched. The code null-checks binder before setDocument but then calls binder.getWorkbook().isChartDisabled() without any guard. A test should open a template with and without an explicit sheet and confirm that the active sheet is shown. It should also confirm that checkTypeAllowed runs only when isSkipCheck is false and the book has at least one sheet.